In the match score screen, the handler that receives the result of uploading the score image is named after avatar ("touxiang") uploads. That name is misleading to anyone reading or maintaining the upload flow. It should be named for what it actually handles, the score image upload, so the code says what it does. Behaviour must not change.

The Handler field postTouxiangHandler in MatchScoreNewActivity is created on the main thread. It receives the HttpUtil.postFile result for the score image, and the upload is tagged "VS_SCORE_IMG". Its doc comment describes waiting for a file_id other than "0" and then chaining to postMatchVsResultImg. Nothing about it involves an avatar. The name reads like a copy from a profile-photo screen and points readers the wrong way. I'm renaming it to postScoreImgHandler. That name matches scoreImgFile and the VS_SCORE_IMG tag, so it fits better than something generic like uploadHandler.

The field is private, so every reference lives in this class. There are two postFile call sites, one per image-source branch, both run on the executor. There is also the comment above the first one that names the handler, and it needs updating too. I should search the class for any other mention of the old name before finishing.

The handler body, isSucceed and the message handling stay exactly as they are, so behaviour does not change. A compile check is the main test. A quick manual upload of a score image would confirm the dialog and the follow-on postMatchVsResultImg still work.